The business-card fields offered in PickBcrValuePresenter's FIELD_TYPES list are named only by position: FirstBcrField through TwentyFirstBcrField. From the names alone nobody can tell which card field sits in which slot, so mappings are hard to read and easy to get wrong. The list should name each entry by its real field (first name, job title, fax, city and so on, plus manual input). The order and the number of entries should stay as they are.

FIELD_TYPES is a list of 21 BaseCounter singletons. Each one's count() returns a string resource id for a Salesforce mapping label, so the list order is the order of labels in the picker. Today the entries are named by position, from FirstBcrField to TwentyFirstBcrField. Some of the classes behind these labels already exist under inconsistent names, such as FaxMappingItem, WorkPhoneMapping, OrganizationTitle, MobilePhoneTitleProvider, FirstMiddleNameMapping, SalesforceMappingNote and ManualInputLabel. FirstNameField exposes a lowercase "instance" field rather than INSTANCE. A few of the classes extend LabelMapping instead of BaseCounter. I'm moving everything to one "XxxField" naming scheme with an INSTANCE field, so the list says what each slot means.

The replacement list has to keep the same 21 entries in the same order. Any code that works off the picked position will probably silently change meaning if the order shifts, so I'll check for that. Two names don't follow the pattern and are unclear to me: PostalCodeMapping and ManualInput. I'm keeping them as they are for now. FaxField and NoteField now extend BaseCounter instead of LabelMapping, so I need to check where LabelMapping is still relied on. The fields with no existing class get new ones: street, city, state, country, country code, email, website, middle name, other phone and any phone. After that, any other references to the old names or to FirstNameField.instance need updating. A test should pin down the list's size, its order, and the resource id each entry returns from count().